Toast calls across the app go through several differently named ToastUtil entry points: showToast, showText, toast, showMessage, showSuccess, showRes, showError and showWarning. All of them do the same job: show a short message from a string or a string resource. Callers should use one consistent entry point, ToastUtil.show, so the API is easier to learn and keep up, and new code stops adding variants.

In this activity the toast callback passed to mViewModel.setToastCallback and the confirm-button branches all call ToastUtil.showToast. Some calls pass a string resource: the missing-type hint, the detail-length toast when the text is empty or has fewer than 5 chars, and the success message. Others pass a plain message, as the failure callback and the toast callback do. Other screens reach the same utility through showText, toast, showMessage, showSuccess, showRes, showError and showWarning. Judging by how they are used, these are probably just aliases. I replace every call with ToastUtil.show. I do not add a new wrapper or keep the old names around as deprecated shims, because a single name is the whole point.

This means show needs overloads for both a resource id and a nullable String. The failure callbacks pass String? values, and the Kotlin ToastAction and TopicLoadCallback pass String? or String, so show must accept null the way the old methods did. I still need to check whether showSuccess, showError and showWarning applied any distinct styling. If they did, collapsing them changes what users see, so I should decide that on purpose rather than by accident. Every caller in other modules has to move in the same step, and then the old methods can go. A test should pin down that show(resId) and show(null) behave exactly as before.